The static helper on BookshelfSetTransportActivity that dismisses its loading dialog is being renamed. Every caller must use the new name, including the resume and reset paths of ShelfTransferTask. Otherwise the project no longer builds, and the transfer flow can no longer close its dialog.

Right now ShelfTransferTask calls BookshelfSetTransportActivity.dismissLoadingDialog() in two places. It does so in onResume and at the top of onReset, and each time it then clears optedIn on the ApplicationStatus. The helper's body is still just loadingDialog.dismiss(), so only the name changes. These call sites must move to dismissDialog3() or they stop compiling.

I could keep a forwarding method under the old name so callers stay untouched. I'd rather not leave two names for one action, so I'm updating every call site directly. That covers this file, the ordinal-58 branch and the general path in BookshelfTask, and the three dismiss calls in BookListCallback3. I still need a project-wide search for any other reference to the old name. The order of operations stays the same in both methods: dismiss first, then clear optedIn, then, in onReset, check isResumeRequired. A test should confirm that onResume and onReset still dismiss the dialog and reset optedIn to false.